Two checks in the note-state helper are missing. Picking an entry for a new task has nothing to tell an unset entry from a real one. Moving a task into another sub-project has no way to refuse a target that a key record holds. The move check should keep such a sub-project read-only, the same way project edits already are.

The helper already has findKeyEntry, which finds a key record by name. It also has the pre-edit check just above, which sets Phase.BLOCKED and returns false while a key record holds the project. For entries, the new-task path (StateLambda) needs to know whether an entry is picked at all, and should mark it INVALID otherwise. Per the comment, a picked entry simply has an id set, so null and empty ids both count as not picked. The editor argument is unused for now, but I keep it so the signature matches the other helpers.

For a move into another sub-project, ComposableLambda4 needs a plain yes or no. I reuse findKeyEntry rather than the pre-edit check. That check also sets a BLOCKED status, and this caller decides for itself what it shows. Tests should cover a null and an empty id failing while a non-empty id passes. They should also pin that canAddNote returns false exactly when a key record with that sub-project name exists, and true otherwise.